In the sensor target-value adapter, the text watcher on the target field checks for empty text before it checks whether the text is numeric. The numeric check probably already rejects empty text, so the extra check is redundant. The guard should be simplified without changing behaviour.

Right now `afterTextChanged` returns early if `TextUtils.isEmpty` is true or `isNumber` is false. Otherwise it builds a `BigDecimal` from the text and stores it through `setTarValue` on the item at `finalPosition`. The comment already says that empty text, a lone minus sign and the "--" placeholder are all skipped because `new BigDecimal` would throw on them. If `isNumber` returns false for an empty string, the emptiness check adds nothing. I still need to confirm that in `isNumber` itself, because a pattern that allows an empty match would make this change unsafe.

Once that is confirmed, I keep only the `isNumber` guard and drop the `TextUtils` import, which is then unused. Behaviour should stay the same: invalid input still leaves the last valid value in place. A test should check that empty text, "-" and "--" leave the stored value unchanged without throwing, and that a valid number such as "12.5" is stored.